In the mixed media list, an image entry that has neither a local path nor a remote url can show another item's cover when its row is recycled. Such entries should show the default picture instead. Stable ids also don't hold, because the ids are just positions. Rows should always show their own content, even after scrolling or reordering.

Right now `MixMediaAdapter` calls `setHasStableIds(true)`, but `getItemId` returns the position, so an item's id changes whenever items move. That breaks what RecyclerView assumes stable ids mean, and it can probably bind or animate the wrong holder when the list changes. Giving each item a real unique id would be more work than this needs. Since the ids are positions anyway, turning stable ids off is the honest fix, and I'll reword the constructor comment to say so. In `dealImageFile`, a local path is loaded if present, otherwise the remote url. When both are empty, nothing happens, so a recycled `holder.imageView` keeps whatever the previous item set, or a Glide request that is still running may land on it later.

For that empty case I'll call `Glide.with(mContext).clear(holder.imageView)` to cancel any pending request, then set `ic_vector_default_picture_square`, the same drawable already used for placeholder and error. Clearing first matters, because otherwise a late load could overwrite the default. `DownloadImageAdapter` has the same two problems and gets the same fix. A test should bind an image item, then rebind that holder with an item whose path and url are both empty, and check that it shows the default picture.